The store-update call that saves shop fields without a phone number or verification code has the name `updateShop2`. The name says nothing about how it differs from the other update call, so readers have to open the interface to find out. Rename it so that its purpose is clear wherever store edits are saved, and keep the behaviour exactly as it is.

In `TorriTroService`, `updateShop2` posts form fields to "MyShop/updateShop": name, logo, province, city, and the rest. It takes no phone or code. The "2" suffix only tells you this is a second variant, so some callers explain it in a comment. `MystoreDataActivity` names it in its uploadSuccess javadoc and calls it in its save call. The basic-info input and address activities explain it in their comments, and the service-time update in `MystoreHomeActivity` also calls it. I will rename the method to `updateShopWithoutPhone` because that name states what it leaves out. The annotation, the endpoint and the field order stay the same, so the request on the wire does not change.

The rename has to reach every caller and every comment that mentions the old name. That covers this activity's comment and call and the other three activities. It also covers the test helpers `SellerTest.seller` and `StoreJobsTest`, which call it through `api()` to set up a store name. If any caller is missed, the build fails at compile time instead of misbehaving at runtime. No new test is needed. The existing seller tests still have to compile and pass, which shows the renamed call still saves the store name.